The customer details delete button's click listener casts the activity's presenter to DeletePresenter before it can request a delete. This ties the listener to a separate type check that can drift from what the activity actually holds. The listener should call the presenter directly, with the typing enforced where the presenter is declared.

Today CustomerDetailsDeleteClickListener2 reads activity.presenter and casts it to DeletePresenter to call requestDelete with a ReqDeleteBean built from customerInfo.getC_user_no(). The injector's doc comment warns that the cast and the supplied presenter type must stay matched. Nothing in the listener checks this at compile time, so a mismatch would only show up as a ClassCastException when someone taps delete. I want the activity's presenter field typed so that requestDelete is callable without a cast. The listener can then drop the cast and the DeletePresenter import. This is probably a change in CustomerDetailsActivity that I still need to confirm.

The null guard on customerInfo stays. With no customer loaded, no request is sent and the dialog still dismisses. I'll update the injector comment so it no longer describes the cast coupling. A test should check two things: a click with a loaded customer calls requestDelete with the user number as a string, and a click with a null customer skips the call but still dismisses the dialog.